Tapping the "liked" or "latest" sort buttons in the comment detail reply title does not work. The click action class cannot reach the item's sort handlers or its disposables from outside the item, so the build breaks there. Sort taps should switch the ordering and notify the listener as before. Repeated taps on an already selected button should still do nothing.

In the reply title view, onSortOneClicked and onSortZeroClicked are private. Each one checks whether its button is already selected. If it is not, the handler invokes the listener with a CommentSortKey carrying the current comment count and sort type 1 or DEFAULT_SORT_INDEX, then restyles the buttons through setSortSelected. The Java Function1 that handles the taps, ReplyTitleAction, calls these as if they were static methods on CommentDetailReplyTitleItem. Nothing matches that call: the handlers are private instance methods. The disposables CompositeDisposable is also private, and other Java code probably needs to reach it as a plain field.

I will make both handlers public and keep their bodies as they are. The action then calls them on its localItem. I will expose disposables with @JvmField so Java sees a field instead of a getter. Turning the handlers into static helpers would also fit the existing call, since they read state only through their model argument, but calling them on the instance is simpler. The action casts its argument to Unit, and a null argument passes that cast. A test should check three things. A tap on an unselected button fires the listener once with the right sort type and count. A second tap fires nothing. Each branch of the action reaches the matching handler.